Three of the "super" widgets (Super_Kulomi_46, Super_iOS_QuasiObject_46 and Super_Smart_Purple_46) show a row of app icons. Each icon is meant to launch a specific app, and tapping anywhere else on the widget should open our app on its widget tab. The widget test suite never taps these icons, so a broken or missing click target would go unnoticed. We want the existing all-widgets test to cover this. For each of these widgets it should check which icons actually start something when tapped, and that a tap on the widget background opens the launcher activity.

The widget test loops over every WidgetType. For each one it builds a WidgetInfoBean, turns it into a config, renders the widget into a view and runs a few checks, such as the picture check after an edit and reading the ivBg bitmap size. Any Throwable in that try block puts the type into the failing list, and the test ends by comparing that list with a fixed expected list. None of these checks press the app-shortcut icons, so the click wiring for those icons is untested.

I'll add a small map from the three icon-bearing types to the icon view IDs each layout uses. Only those types go through the new block, so the other widgets are unaffected. For each mapped type I first clear Robolectric's queue of started activities, so nothing from earlier steps leaks in. Then I tap each icon with Screens.tap, idle the main looper, and record nextStartedActivity. Icons that start nothing give null and are filtered out. I tap the real views rather than inspecting the RemoteViews' pending intents directly. The tap goes through the same wiring a user hits, and that is what can break.

What the test expects needs care. In the test environment most of the target intents don't resolve to an installed app, and the widget code then probably sets no click on that icon. Only the WeChat intent (which has a blank component) and the Alipay intent (which has a blank address) are built. So the expected set of opened icons is the widget's own icon list filtered to ivWechat and ivAlipay. associateWith and filter both keep insertion order, so comparing lists rather than sets is fine and also pins down the order. I also check that WeChat's intent carries ComponentName("", ""), which records that blank component. After the icons, I tap rootView and expect the next started activity's class to be MyLauncherActivity.

These assertions run inside the existing try. A failure therefore shows up as that widget's code in the failing list. None of the three types are in the expected failing list, so any regression fails the final assertion and names the widget. Nothing outside this test needs to change.